The player service reacts to phone calls too eagerly. When a call rings or is active, playback pauses, and when the phone goes idle, playback always resumes. That holds even if the user had paused playback before the call, or nothing was playing at all. A call ending can then start audio the user never asked for. Playback should resume after a call only if that call interrupted it. The service should also stop listening for call state once it is destroyed, so a leftover listener cannot act on a player that is gone.

Right now the PhoneStateListener set up in PlayerService does two unconditional things. On any non-idle call state it calls mPlayerEngine.pause(). On CALL_STATE_IDLE it calls mPlayerEngine.play(). The only guard is a null check on the engine. The service keeps no record of whether audio was playing before the call, so a user who paused and then gets a call hears the music start when the call ends. There is a second problem in onDestroy. It clears the application's engine reference, stops the player and nulls mPlayerEngine, but it never unregisters the listener from mTelephonyManager.

The service already relays engine events through its internal listener: beginTrackPlay, onTrackPause and onTrackStop. I can track a playing flag there, setting it true on beginTrackPlay and false on pause or stop. That is probably more reliable than asking the engine at call time, since it follows what the engine actually reported. A second flag records that we paused because of a call. When a call rings or is active and we are playing, we pause and set that flag. When the phone goes idle, we resume only if the flag is set, then clear it. One edge case needs care. Ringing followed by offhook gives two non-idle events. The second one sees the playing flag already false, because our own pause fires onTrackPause, so it does not set the call flag again. The flag stays true from the first event, which is what we want. Whether onTrackPause arrives synchronously still needs a look, but the outcome is the same either way. In onDestroy I call listen with LISTEN_NONE, guarded by null checks, before stopping the engine.

A test should start playback through the service, then pause the engine by hand. It then drives ShadowTelephonyManager from ringing to idle, idles the main looper, and asserts the engine is not playing.